On the order confirmation screen, submitting an order can use the wrong fallback price. This happens when no price comes from the Intent and the displayed total uses the half-width yen sign "¥" instead of the full-width "￥". The fallback amount should be read correctly whichever currency symbol the total shows.

When submitting, the code takes totalPriceNum if it is non-empty. Otherwise it builds priceStr from the text of getBinding().tvTotal, stripping only the full-width "￥" and commas before trimming. The comment says this value is used only when the server returns no pay amount, so it is a fallback. If the total is ever formatted with the half-width "¥" (U+00A5), that character survives the stripping. Whatever later parses priceStr as a number probably fails or falls back to something wrong.

The smallest fix is one more replace for "¥" next to the existing one, and an update to the comment so it lists both symbols. A regex that strips every non-numeric character would be broader, but it could also eat a minus sign or other text in unexpected ways. I'd rather stay explicit. A test should check that "¥1,234.50", "￥1,234.50" and a plain "1234.50" in tvTotal all give "1234.50" when totalPriceNum is empty, and that a non-empty totalPriceNum still wins.